The macro import dialog does not build. It refers to two nested types, the import results type inside ImportMacro and the commit action enum inside MacroManager, through names with a dollar sign in them, both in its imports and in its code. The Java compiler does not accept these as source references to nested types. The dialog should compile cleanly and go on working as before: the overwrite, copy, cancel and insert choices and the checks on import results must not change. This dialog is how users bring macros into the tool, so a build failure here blocks the whole feature.

The dialog names two nested types in an unusual way: ImportMacro$ImportMacrosResults and MacroManager$CommitActionEnum, in the import statements and in every use. In source code a dollar sign is just a legal identifier character. So the compiler reads these as top-level types with those literal names in the given packages. It does not treat them as the ImportMacrosResults type nested in ImportMacro, or the CommitActionEnum nested in MacroManager. No such top-level types exist, so the file fails to compile and the dialog is unusable.

The fix is to write the nested types the way the language expects, with a dot between the outer and the inner name. I have two natural options. The first keeps the existing MacroManager import and spells each use as MacroManager.CommitActionEnum. The second imports the nested types directly and uses the short names. The file already imports MacroManager explicitly, so importing ImportMacro.ImportMacrosResults and MacroManager.CommitActionEnum and writing CommitActionEnum.OVERWRITE and the like keeps each call site short. It also removes the outer-class prefix that caused the trouble. The MacroManager import stays, since getSingleton() is still called on it.

Behaviour must stay exactly as it is. In the overwrite question, OK sets OVERWRITE, CANCEL sets COPY, and any other response sets CANCEL. Each branch marks the page complete and sets its message. When there is no name clash, INSERT is set. In okPressed, a CANCEL action re-runs validatePage instead of closing, and any other action calls super.okPressed(). The result of importFile keeps its type and its handling: result 2 is accepted, 1, 3 and 4 clear importedData, and other codes are rejected silently. All I change here is the spelling of the types. Enum constants compare with == the same way, whatever name is used to reach them.

Other files probably use the same dollar-sign spelling for these or other nested types, because the same mistake rarely appears only once. I still need to search the project for the pattern and fix each case the same way. I also need to confirm that ImportMacrosResults and CommitActionEnum really are public nested types of the classes I name, in the packages com.dravera.pascal.macros.imports and com.dravera.pascal.macros.manager. The new imports only resolve if they are.

The main check is that the dialog compiles. Beyond that, a test should confirm that each response to the overwrite question leaves MacroManager holding the expected CommitActionEnum value. OK should give OVERWRITE, CANCEL should give COPY, and a dismissed question should give CANCEL. A non-clashing item should give INSERT. A test should also check that okPressed re-validates instead of closing when the action is CANCEL. These tests confirm that the renamed references still point at the same enum the manager stores.